RankPagingSource extends the paging base class w3_2 as a raw type, and its overrides take and return raw x3_2, s3_2 and v3_2. That loses the Int page key and RankItem row types, so the Kotlin compiler rejects or warns on it. Make the ranking pager fully typed.

Today RankPagingSource extends w3_2 with no type arguments. Its refresh-key override a takes a raw x3_2, and its load override c takes a raw s3_2 and returns a raw v3_2. The rest of the class already behaves as Int-keyed: the refresh key casts the closest page's b to Int?, and loading starts from page 1 when no key is given. The raw signatures are the cause of the problem. Kotlin will not accept a generic supertype without arguments, and overrides have to match the typed signatures.

I declare the class as w3_2<Int, RankItem>. The override parameters and return types follow: x3_2<Int, RankItem>, s3_2<Int> and v3_2<Int, RankItem>. The bodies stay as they are. ReportPagingSource2 gets the same treatment with ExamCenterData, and that keeps the pagers consistent. The risk of the change is small. A compile check is the main test. A quick load test should also confirm that a null key still fetches page 1.